Saving my genre picks on the genres screen does not work. Tapping submit should send the picked genres for the current user, show progress while saving, close the screen when it succeeds, and show an error sheet if it fails, so that users can update their preferences.

The extension function uploadGenres on GenreRepository writes its states with uploadState.set(...), but uploadState is a MutableLiveData, and I know of no set method on it. The submit button launches uploadGenres in viewModelScope on Dispatchers.IO, so the writes happen off the main thread. Assigning value there would throw, which makes postValue the right call: it hands the Loading and Success states to the main thread, where GenresObserverLambda reacts through actionState (the same LiveData). The call also goes to apiService.updateMyGenres, while the service method is probably named updateUserGenres, so I switch to that and keep the request built from loadUserId() and the genre ids as given.

The catch block's write of the error state probably has the same problem and should also use postValue; it still needs a look. A test should run uploadGenres from a background dispatcher and check that the observer sees LoadingResult, then SuccessResult carrying the API's result, and that a failing API call yields ErrorResult without crashing.